AuthContent takes a Compose `Composer` as its composer parameter. The other screen-level composables probably take the project's `g0.h_2` composer instead. So callers that hold that composer cannot call AuthContent directly. AuthContent should accept the same composer type as the rest of the screens.

AuthContent checks that authViewModel, backButton and confirm are not null. It then lays out a column with a padded row and a card that shows ContentWithoutOtp, and passes backButton only to the restart lambda. Its signature types the composer as `Composer`. Elsewhere, code seems to pass a `g0.h_2`-style composer. The new dialog-state test adapts `currentComposer` through `Adapt.composer` and hands the result to `gd.f_2.a` and `g0.h0_2.e`. That suggests `g0.h_2` is the composer type the rest of the code expects, though the name itself is unclear.

I will change only the parameter type and leave the body and the `$changed` handling as they are. I could add a second overload that takes `Composer`. That would duplicate the entry point and leave two ways to call it, so I will not. The body still needs a look: anything it forwards the composer to (ContentWithoutOtp, the restart lambda) must also accept `g0.h_2`. Callers need checking as well. A test should call AuthContent with an adapted composer and confirm that the card content renders.